On the About screen, the title is set with `setTypeface(..., 1)`, and a comment has to explain that 1 means bold. This happens in both places where the heading font is applied. The style should read as what it is, so the intent is clear without the comment and harder to get wrong later.

In AboutFragment the heading font is applied to tvTitle in two places. One is the collector that reads generalHeadingFont and stores it in mainHeadingFont. The other is the branch that runs when the view is created again and mainHeadingFont is already initialized. Both call setTypeface with the style given as the literal 1, and only the first has a comment saying that style 1 is Typeface.BOLD. The second call has no explanation of the style. The fix is to pass Typeface.BOLD directly in both calls and drop the comment, since the constant says the same thing.

Behaviour stays the same because the constant has the same value. I need to make sure android.graphics.Typeface is imported in this file. If it isn't, I add the import so the reference compiles. No test is really needed. At most a check that the title still renders bold on first load and after coming back from a page.